The chart test in TechnicalLibraryTest checks only the plotted closes, so the opens behind the average price, BOP and open-input indicators go unchecked. Those indicators can quietly compute from wrong data. The test should confirm that the chart's opens match the historical BBCA bars.

Right now the test loads the BBCA chart and waits until the price series has items. It then reads stubs/data/bars.csv, keeps the lines whose second pipe-separated field is BBCA, and collects field 5 as the expected closes. It adds 6725.0 for today's bar, formed by the opening orders crossing, and compares the count and the first value with getCloses(). Nothing checks the open column. An indicator that reads opens could therefore be handed closes, zeros or shifted values, and this test would still pass.

I'll collect field 2 as the expected open in the same loop that collects the close. That means the if needs braces, and the line gets split per field as it is now. Then I'll assert that getOpens()[0] equals the first BBCA open. Like the close check, this compares only the first historical bar. It avoids guessing today's open, which depends on how the crossing orders build the bar. The close-count check already covers the length. If getOpens() turns out not to be filled from the bars' opens, the data layer will need a look too.